The embedded server example forces readers to cast the argument of the init callback to DelightBackend before they can register handlers. That boilerplate is confusing in what should be the model usage. The example should use the backend argument directly, as typed.

Right now ExampleEmbeddedServer's init lambda takes an untyped argument named given and casts it to DelightBackend. A comment explains the cast, and only after it does the example call addHandlerByClass. The cast exists because the callback's parameter type was not DelightBackend. I'm assuming the init signature on DelightServer now supplies a properly typed backend; I should check this before relying on it, since the example won't compile otherwise. Given that, the example should name the parameter backend and call methods on it directly. The cast, its comment and the DelightBackend import then all become unnecessary.

I could keep an explicit type on the lambda parameter for documentation, but inference is cleaner and shows the intended style. The customBinder section and the handler registrations stay exactly as they are. No test targets this example, so the check is that it compiles and that the handlers registered through backend still load when the server starts.